The GATT callback hooks that device sessions override are named like write operations (writeCharacteristic, writeDescriptor, writeWithCallback), but they actually deliver notifications, read results and write completions. This misleads anyone implementing a session. The hooks should be named after the events they report.

Today the base connection declares three abstract hooks. writeCharacteristic receives incoming characteristic data, which ScaleSession and BgmProtocol treat as notifications. writeDescriptor receives read results, such as device-info reads in PairingHandler and ScaleSession. writeWithCallback fires when a write completes and carries the GattPacket. Their names read as commands, which makes them easy to confuse with the real write methods nearby. That confusion shows in comments like "started again from writeDescriptor". I am renaming them to onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite and keeping the signatures. I could keep the old names as delegating aliases, but these are abstract, so every subclass would still see both names.

Every subclass override and its comments must change together. The @Override annotations will turn any I miss into compile errors. The dispatch calls inside the base class, probably further down, still need a look. A test should pin down that a notification, a read result and a write completion each reach the matching hook.